When a permission request that a fragment started comes back, the result never reaches that fragment. The code looks the fragment up and only logs a warning when it is missing. A fragment that is still active should get its permission result, so it can go on after the user decides.

In the permission-result path of TypedDelegate, the code takes `request.fragmentWho` and checks `controller.fragmentStore.findActiveFragment(str)` against null. It warns "Permission request result delivered for unknown Fragment" when the lookup fails. When the lookup succeeds, it does nothing at all. That means an active fragment never learns how its request turned out. The lookup is already there, so the fix is to keep its result in a local `Fragment`. When it is non-null, I call `onRequestPermissionsResult` with `request.requestCode` and the `strArr`/`iArr` that were passed in. That needs an import of `app.fragments.Fragment`.

I keep the warning for the null case, because an unknown or destroyed fragment should still be logged and not cause a crash. The early return above this point stays as it is. I still need to confirm that `Fragment` has an `onRequestPermissionsResult(int, String[], int[])` method with that signature. A test should check that an active fragment receives the exact request code, permissions and grant results. It should also check that an unknown `fragmentWho` only logs.